Handler message codes across the search, group and category screens are raw integers such as 2105653 and 2105654, so it's hard to tell what each message means or which sender pairs with which handler case. They should use named shared codes instead, so that senders and handlers stay in sync and readers understand the flow.

In SkyEyeIndustyActivity, onCreate ends by sending the raw code 2105653 to mHandler. The background loader then reports completion with 2105654. The search fragments, GroupBusiness, GroupDongTanListAvtivity and SelecltOrAddCategoryHandler use the same literal style. Nothing ties a sender's number to the handler case that reads it, and a single mistyped digit would silently drop the message. The project already has a HandlerConstant class in com.galvanix.ichat.app, and it seems to hold these codes. Referencing its names, such as SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE, is better than adding local constants that could drift from the shared set.

The important part is that behaviour must not change. Each named constant has to resolve to exactly the literal it replaces, and handler cases must keep matching their senders. So I still need to check HandlerConstant's values, for example that SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE really equals 2105653. I also need to update comments that quote the old numbers, and the files not covered here still need the same pass. A test should pin down that each message still triggers the same handler branch.